Moving a box in the diagram behaves badly. The small dead zone that should keep a plain click from turning into a move does not work when a box takes the press. The release point also does not line up with the press point when the diagram sits away from the page corner, so clicks and moves are misjudged. Press, move and release should all be measured in the same screen coordinates.

On mouse down, the controller always records dragStartOnDiagram. It records dragStartOnScreen only when the owner leaves the press unconsumed, for banding or zoom rectangles. So when a box consumes the press to start a move, dragStartOnScreen stays null, and the dead-zone check for moves has no screen start to measure from. I will set dragStartOnScreen next to dragStartOnDiagram, before the MouseDownEvent is sent, and update the comment to explain it. The state choice between DRAG_ZOOMING and banding still depends on consumed. Code elsewhere may treat a non-null dragStartOnScreen as meaning "banding is in progress". That still needs a look.

The release handler builds its Position from event.getX() and getY(). Those are element-relative. The press position is probably built from client coordinates, so I will switch the release to getClientX() and getClientY(). The cleanup still runs only after mouseUp has read these values. A test should press on a box, move it within the dead zone and release, and expect no move. It should also check that press and release agree on position when the panel is offset from the page corner.